When the skin service answers with something that is not an image, such as an error page for an unknown player, loading the profile skin fails badly. It should instead fail like any other fetch error: get logged and leave the existing skin texture untouched.

Right now the skin loader opens the URL stream, hands it to ImageIO.read, and closes the stream by hand afterwards. ImageIO.read does not throw on data it cannot decode. It returns null, and that null goes straight into new DynamicTexture. So an HTML error page slips past the IOException catch, which is the one place that logs the failure and leaves the skin texture with its previous contents. The stream is also never closed if reading throws. I will wrap the stream in try-with-resources and turn a null image into an IOException that names the URL. That way the existing catch handles this case like any other fetch failure, and I don't need a second error path.

The test should serve a non-image body for one username, call initSkinImage with it, and check that the skin texture still has its earlier 64 by 32 contents.